In FacebookAdvancedManager, a few names are misleading. loadFacebookStack takes a parameter called "activity", but it accepts any Context and only uses it as a Context. In the timeout handling, the local that holds the current advertisement has the vague name "ads". Please rename these so they match what they hold. Behaviour should not change, and readers should no longer assume an Activity is required.

The loadFacebookStack method is declared with a Context parameter named activity. The method null-checks it, passes it to StringUtils.isNetworkAvailable, and hands it to the NativeAdsManager constructor. None of that needs an Activity, so the name suggests a stronger contract than the signature enforces. Callers might think they must pass an Activity, or worry about leaking one. The plain fix is to rename the parameter to context and update its three uses. I am keeping the type as Context rather than narrowing it, because that would break callers that pass an application context.

Further down, in the timeout path, the current advertisement is pulled out through the FacebookTimeoutListener cast into a local called ads. That reads like a collection, but it is a single Advertisement. I will rename it to advertisement. The null check and the isAdMob() call stay exactly as they are, as does the cast and its comment. Both renames are local: a parameter name and a local variable, so no other file needs updating. There is no behaviour to pin down in a new test. Existing tests of loading and the timeout fallback should pass unchanged, and compiling is the main check.